The SPUtil accessor for the stored Bluetooth MAC of the YouChuang device is misspelled "getYouChunagBluetoothMac". Every caller repeats the typo, which makes it hard to search for and easy to mistype. The accessor should be spelled correctly everywhere. Behaviour must not change.

In BreathingRateChangeListener, the stored MAC is read twice. Once it sets the identity on the respiratory-rate DTO, and once it is the trailing argument of the upload call whose callback has the empty error handler. Both reads go through getYouChunagBluetoothMac. Its neighbour, getYouChuangBattery, is spelled correctly, so the MAC getter is the odd one out. The fix is a rename of the accessor in SPUtil to getYouChuangBluetoothMac.

I'm renaming rather than adding a correctly spelled alias beside the old name. Keeping both would leave two entry points for the same value. Because it is a rename, every call site has to move in the same change or the build breaks. That includes the oxygen, heart-rate, ECG, battery and ELBP listeners and the logging in WebSocketUtil. The underlying stored key should probably stay as it is, so values already saved on phones are still read. I still need to check that it does. There is nothing to test beyond a clean compile and a search confirming the old spelling no longer appears anywhere.